After a reboot, background location updates do not come back, even when they were running before the device shut down. The wallpaper and widgets then lose track of the device position until the app is opened again. Location tracking that was running should resume on its own at boot.

BackgroundLocationService acquires its wake lock and starts location work in onStartCommand, and in onDestroy it clears isConnecting and, when Play Services were available at creation and a client still exists, tears down the Play Services client. It never records whether it was running. The boot receiver, LocationLoggerServiceManager, therefore has nothing to go on when it decides whether to restart the service. It probably either never restarts it or cannot tell a deliberate stop from a reboot. The fix is to keep a persistent flag in the app's "com.torvovel.lwp.timeofday" shared preferences, under the key "runningInBackground". It is set to true on every start command and to false in onDestroy. I use apply() so these main-thread callbacks never block on disk.

Writing the flag in every onStartCommand is idempotent, so repeated starts are harmless. A reboot does not run onDestroy, so the flag stays true across it. An explicit stop clears it. LocationLoggerServiceManager still needs a look: it has to read this same file and key and start the service only when the flag is true. A test should start the service, send ACTION_BOOT_COMPLETED to the receiver, and expect the service to be started again. After the service is destroyed, the same boot broadcast should start nothing.